Video frames in YUV format allocate full-frame-size texture storage for all three planes. The U and V chroma planes are only half the width and height of the frame, so memory is wasted. Large frames may also fail to get a texture when they need not. Chroma textures should be sized to match the half-resolution planes.

Right now GlYuvRectangle calls genTexture with the full width and height for the Y, U and V samplers alike. The comment says each size is rounded up to a power of two, and genTexture returns -1 when a size is too large. In YUV 4:2:0 the chroma planes hold half the samples in each direction, so the U and V allocations are about four times larger than they need to be. They can also hit the size limit for frames that would otherwise fit. I'll pass (width + 1) / 2 and (height + 1) / 2 for U and V, which rounds up for odd dimensions, matching how odd-sized frames carry chroma. I'll also update the comment to describe the new sizes.

What still needs checking is the code that works out texture coordinates and padding ratios. It is rescaled after loading, and if it assumes every plane shares the Y texture's padded size, the chroma sampling would drift. Uploads of U and V data probably already use half-size sub-images, but that needs confirming too. A test should pin down odd dimensions, for example a 5×3 frame, which should get chroma textures sized from 3×2 before the power-of-two rounding.